When a file has no explicit MIME type and its extension gives no guess, the upload sends a null content type. Uploads of such files should go through as generic binary data. The upload response should also be closed after reading its status code, so connections are not leaked.

Right now contentType comes from mimeType when one is given, and otherwise from FileOpen.getMimetype(filePath). The existing comment already admits both can be null. That null goes into the "content_type" property of the params JSON, so a file like "notes" with no extension is sent with no usable type. I'd rather pick a fallback here than make callers guess a type. application/octet-stream is the standard meaning of "unknown bytes", and it leaves the explicit-mimeType-wins order alone. A test should upload an extensionless file with a null mimeType and check that the stored object's content type is application/octet-stream.

Separately, the okhttp3 Response from execute() is never closed. Only its code() is read before the branch on 200. Since nothing else reads the body, I can close it right after taking the code, and the branching on codeResp stays as it is. Closing it returns the connection to the pool instead of leaking it on every upload.